Several Robolectric activity tests each carry their own private copy of the same main-looper polling loop. The copies differ in timeout, in sleep interval, in whether they idle one last time, and in whether they assert at the end. Because of this, a test's waiting behaviour depends on which copy it happened to get, and fixing or tuning the waiting means touching every test class. The camera activity tests should use the waiting behaviour the test support package shares. Their meaning must stay the same: wait up to five seconds for the condition, then drain whatever that queued.

In the camera activity test today, a private `idleUntil(condition)` computes a deadline five seconds ahead. While the condition is false and time remains, it idles the main looper and sleeps 20 ms. After the loop, whether or not the condition held, it idles the main looper once more. It never asserts. Callers rely on that last idle. The torch going invisible after a lens switch, a started activity being peekable, and the activity finishing are all followed directly by assertions on state that may have been posted during the final pass.

The problem is duplication. This class, the profile test and the album list test each define their own waiter, and the semantics differ between them. With a shared `start` package now offering `idle`, `idleUntil(timeoutMs, pauseMs, done)` and `waitUntil`, the camera test's private copy should go. The shared `idleUntil` defaults to a 10-second timeout and a 20 ms pause. It loops only while the condition is false, and it does not idle again after the loop ends.

If I simply delete the local function and import the shared one, two things shift silently. The timeout doubles, and the trailing idle disappears. The first is mostly harmless. The second can make assertions read stale state when the condition turns true on a background thread between idles. Also, if the names collided with a local function of the same name, the local one would shadow the import, so the local one has to be removed or renamed. So I keep a tiny local helper, `settle(until)`, which calls `idleUntil(5_000, done = until)` and then `idle()`. That reproduces the old five-second bound, the 20 ms pause (the shared default) and the final drain exactly.

I considered `waitUntil` instead, since it asserts. But the old helper never failed on timeout, and each test already asserts what it cares about afterwards. Adding a hard failure inside the wait would change failure messages and behaviour, so I leave that out. The `idleFor(1 second)` in `open`, which lets the safe-click guard pass, stays as it is.

Every call site moves from `idleUntil { … }` to `settle { … }`: in `open`, in the torch and lens test, and in both capture tests. The `Looper` and `shadowOf` imports stay because other code in the file still uses them. No test logic changes, so the existing camera tests are the check. They should pass unchanged. That pins down that the shared helper plus the explicit trailing idle behaves like the old private loop, including assertions that depend on work queued just as the condition turned true.